When the clean-up notification is tapped, it opens the one-key speed-up result screen, the same screen the speed-up notification opens. A clean-up reminder should take the user to the clean screen, where the trash can be scanned and cleared. The notification should also be identified to that screen as its source. Today the reminder leads somewhere unrelated to what it promises.

In BasicNotify.createContentIntent, NOTIFY_TYPE_ONE_SPEED and NOTIFY_TYPE_ONE_CLEANUP fall through to the same case. Both set OneKeySpeedUpResultActivity as the target, along with FROM_SPEEDUP_NOTIFY and the notify id. So a clean-up reminder opens the speed-up result screen and claims to come from the speed-up notification. I will give NOTIFY_TYPE_ONE_CLEANUP its own case that targets CleanActivity. It will pass EXTRA_CLEAN_FROM set to CLEAN_NOTIFY_SOURCE, plus info.id under EXTRA_CLEAN_NOTIFY_ID, then return at once. The speed-up case keeps its current target and extras.

I am reusing the CLEAN_NOTIFY_SOURCE marker that the trash notification's intent already carries, so CleanActivity probably treats both sources the same way. I still need to check how CleanActivity uses the id it receives, for example to cancel the notification that opened it. A test should unlock with memory usage over the clean-up threshold and assert that the posted clean-up notification's content intent targets CleanActivity. It should also assert that no speed-up notification is posted, and that a second unlock within the interval posts nothing.